Tidy up two small spots in the ID-proofing review screen. The document count goes through a throwaway local before it is stored, and the zip-path helper builds a File into a variable only to return it. Behaviour must stay exactly the same.

In AssistorIdProofingReviewFragment, the code that prepares the upload takes the compressed file paths from documentManager. It then calls getCompressedFilePaths() a second time, stores the result's size in a local named size, and copies that into documentCount. The helper that builds the zip path joins parentPath, a file separator, a millisecond timestamp and "_zipped_file.zip". It wraps the result in a File called archive and returns that. Neither temporary is used anywhere else, so I can store the size straight into documentCount and return the new File directly. The second call to getCompressedFilePaths() stays for now. Using compressedFilePathArray.size instead would also work, but only if that method returns the same list each time, and I haven't checked that yet.

This is a pure refactor. The known problem with the last document's folder, and the UninitializedPropertyAccessException when there are no documents, are separate issues and I am not touching them here. A test should confirm that documentCount still matches the number of compressed paths. It should also confirm that the returned zip File sits in the parent folder with the timestamped name.